The list view models declare their remote fetch as returning an opaque `n.e_2` type instead of the standard RxJava `Observable`. This hides what the method returns and breaks consistency with the list flow. Every remote fetch should be plainly typed as `Observable<ApiListResponse<…>>`.

`DestEnrouteViewModel.fetchRemoteData` returns whatever `teSharedToursApi.getDestinationList` gives back, but its declared type is `e_2<ApiListResponse<DestinationCard>>`, imported from `n`. What that name means is unclear, and nobody reading the file can tell it is a reactive stream. The same pattern repeats in every `ListControlFlow` action: the destination, region, trip plan, package, travel desk, service provider and orders view models. The fix is a plain type change to `rx.Observable`. The bodies stay as they are, including odd ones like `TdGroupViewModel` always sending 0L and `TravelDeskViewModel` ignoring its timestamp.

The view models can't be changed alone. The `ListControlFlow.Action` signature and the retrofit methods on `TeSharedToursApi` and `CommonApi` probably declare `e_2` too, and each needs a look so everything agrees on `Observable`. Otherwise the overrides won't compile. The test is simply that the project compiles and a list screen still loads its remote data.